The settings-to-purchase navigation action implements an unclearly named interface, `f1.l_2`, with opaque methods `a()` and `b()`. It should be usable as ordinary navigation directions, so the purchase screen can be opened from settings with its price argument the same way as from the other screens.

Today `SettingsToPurchaseAction` implements `f1.l_2`. Its `a()` builds a Bundle with `priceValue` stored under the "priceValue" key, and `b()` returns `R.id.action_settingsFragment_to_nav_purchase` through a public `actionId` property. The sibling actions (`OpenRecipe`, `OpenUnits`, `OpenDescription`, `EditRecipe`, and the classes that use property-style overrides) are moving to `NavDirections` with `getArguments()` and `getActionId()`, so this class should follow for consistency. I'll implement `NavDirections` and rename the two overrides. The `actionId` property has to become private. A public Kotlin `val actionId` generates a JVM getter `getActionId()`, which would clash with the explicit override. Keeping the value in a private property avoids that and still lets the class reuse it.

The argument key must stay "priceValue", because the new `PurchaseArgs.fromBundle` requires it and throws if it is missing or null. `toString` and the equality and hash based only on `priceValue` stay as they are. Any caller that still invokes `a()` or `b()` on these actions probably needs a look. A test should check that `getActionId()` returns the settings-to-purchase id, and that `PurchaseArgs.fromBundle(getArguments())` gives back the same price.